Importing stock-limit rows (CM_MatStkQTY) rejects any row that leaves the highest stock empty but gives a safety stock above 0. It fails with "[安全库存]必须在[最低库存]与[最高库存]之间". An empty highest stock should mean no upper limit. A safety stock below the lowest stock must still be rejected.

In ValidateUpload, the safety-stock check parses iBestQTY and compares it against iLowQTYDb and iTopQTYDb. When iTopQTY is empty its double stays 0.0, so iBestQTYDb > iTopQTYDb is true for any positive safety stock. The row then fails with sucflag false, even though the user only meant to leave the top bound open. An empty low quantity also stays 0.0, and that works as a lower bound, so I leave the lower comparison alone.

I guard only the upper comparison on !iTopQTY.equals(""). I don't substitute a sentinel like Double.MAX_VALUE, because the guard says what it means and leaves the rest of the parsing untouched. The comment needs updating to match. A test should run fullValidate on a CM_MatStkQTY row with low 5, empty top and best 8, and expect rtnflag "true". The same row with best 3 should still give "false". That needs a CM_Material row to exist for the material GUID.